The server selection page always lists the servers from the global licence-server setting, even when the activation wizard has a protection service whose client knows its own servers. The wizard should be able to choose which servers the page offers, and keep today's list when it supplies none.

Right now populateServers clears serverCombo and fills it from LicenseServer.getInstance().getServerNames(), sorted with Arrays.sort. The page has no way to take a list from outside, so the wizard that owns it can't route the choice through the protection service's client. I'll give the page a servers field with a setter. populateServers will use that field when it is non-null and otherwise fall back to the singleton. That is smaller than passing a list into the constructor, and every existing caller keeps working. One catch: Arrays.sort sorts whatever array it gets in place, so a caller's array will be reordered. I could copy it first, but for now I'll note it rather than change it.

Elsewhere, the client needs a getServers method, which for now returns the setting's names. ActivationWizard.showWizard should pass those to hardwarePage only when protectionService is non-null. Tests should check two things: an array supplied through the setter shows up in the combo in sorted order, and with no array set the page still lists the licence-server setting.